Callers of the stored ELK setting still go through Java-style `getElkSetting()`/`setElkSetting(...)` helpers from the sql utilities. This is clumsy and out of step with the rest of the Kotlin code. Reads and writes should use idiomatic Kotlin property access, with unchanged behaviour: lazy loading from the database, the status-date check and the shake and virtual-device toggles.

Today `getEventsStatusList` in `EventUploadTools` fills the in-memory setting with `setElkSetting(getElkSetting() ?: findELKSetting())`, meaning a database read only when nothing is cached. It then reads `statusDateStamp` through `getElkSetting()` again. Other screens call the same getter: `DeviceControlActivity`, `TabDeviceControlActivity` and `MenuItemPopWindow`. The sql utilities are moving to a top-level `elkSetting` property, so every caller should use property syntax. Here that means `elkSetting = elkSetting ?: findELKSetting()` followed by `elkSetting?.statusDateStamp`. The imports shrink to the single property.

Null handling has to stay exactly as it is. If the database also returns null, the property stays null, and a null or zero `timeStamp` still counts as never fetched. In `MenuItemPopWindow`, a local named `elkSetting` shadows the top-level property. That probably still resolves to the property on its own right-hand side, but it is worth checking that it compiles and reads correctly. A test should cover three things: an empty cache loads from `findELKSetting`, a cached value is not replaced, and a missing stamp triggers the fetch path.